The callback that runs after the sport screen's ready animation is named as if it clears steps, but all it does is set the view model's timer count to 1 so the timer starts. The name should say that it starts the timer, so nobody misreads what the start button triggers.

In the binding, the click handler takes the fragment from clickVar when clickVar is not null. It builds a ClearStepsAction for that fragment and passes it to ReadyAnimationCoroutineKt.startReadyAnimation, which runs it after the animation. The action's invoke only sets timerCount on the ToolSportViewModel to 1. Its own doc comment says this means "start timing". Nothing in it clears steps, so the class name is wrong, and the inline comment in the binding repeats the wrong name.

I am renaming the class to StartTimerAction. I am not changing what it does. The import, the local variable's type and the comment in the binding all change with it. Behaviour stays the same: the null check and the animation call are untouched. Other places that use the old name still need a look, because the class is internal and something else in the module probably refers to it. A test should check that the action passed to startReadyAnimation still sets timerCount to 1 after the animation.